The TPO and delta profile painting code is hard to follow because several names say the wrong thing. In the TPO row class, a field named `profile` holds a single price level, and a field named `study` holds the owning figure, so code reads `study.study.x` and `study.profile` next to `profile.getProfile()`. The figure and the delta row have similar mismatches: arrows and coordinates named for the POC that actually mark the close and open, and a text x-position and a show-labels flag named for something else. I want names that match what they hold, with no change in behaviour.

The TPO row class keeps, among other things, the `TPOLevel` it draws, its bounds, and a back reference to the `TpoProfileFigure` that owns it. The level field is called `profile` and the figure field is called `study`. Because the figure has its own `study` field (the `TPOStudy` holding colours, letter styles and the selected row) and its own `profile` field, the code ends up with lines like `study.study.letterStyle`, and `study.profile.getColumn(...)` sits near `profile.getProfile().getColumn(...)`. Those two expressions probably reach the same kind of object through different routes, and with these names it takes real effort to see that. The code works. The names are the problem.

I'll rename the level field to `level` and the figure field to `figure`, including the constructor parameters. After that the chains read as what they are: `figure.study.defaultColor`, `figure.levelWidth`, `figure.sizeByVolume`, `level.getCells()`, `level.getProfile()`. I thought about adding small accessor methods on the row to hide the double hop, but that would add new API and spread the change further. A plain rename keeps every expression doing exactly what it did. Arithmetic, comparisons and order of checks in `rowAt`, `containsPoint`, `paint`, `colorFor`, `shadeByVolume` and `isInTimeFrame` all stay as they are. One local in `rowAt` is named `y` even though it holds an x coordinate. I'm leaving it alone, because this pass is about the two fields.

These fields are package-visible, so other code reads them directly. The figure's tooltip code takes `bar.profile` to get the `TPOLevel` it formats, and that becomes `bar.level`. The test in `TPOStudyTest` filters rows on `r.profile.getTPOCount()` and reads `row.profile.getCells()`, so both switch to `level`. I'll search the project for any other uses of these fields and fix them, since the compiler will flag any I miss.

I'll clean up the figure in the same pass. `pocArrow` and `pocVal` are built from `profile.getClose()` and drawn when `study.closeArrow` is enabled, so they mark the close, not the POC. They become `closeArrow` and `closePrice`, and `pocX`/`pocY` become `closeX`/`closeY`. `timeArrow` is the arrow for which `left` reserves 10 px, the same room the comment says `computeTotalWidth` reserves for the open arrow, so it becomes `openArrow`. In the max-level loop, `levels2` and `level2` are the level's block list and its last block, so they become `blocks` and `lastBlock`. The private arrow fields may be read elsewhere in the figure, probably in its draw code, so I need to rename every use of them.

The delta row has the same kind of problem. `punits` is the x coordinate at which label text is drawn, so it becomes `textX`. `sellEnabled` is true when the label font is enabled and there is room for text, and it controls the separator, the bid text and the ask text alike. It becomes `showText`. The justification logic and the bold handling for bid and ask ticks stay the same.

No behaviour changes, so the tests should check the same things after the rename. In the TPO test: a row with more than one TPO is found through its level, hovering at 1.5 level widths gives a tooltip, and `isInTimeFrame` is still true for a range inside the first cell's period. If that test compiles and passes with the renamed fields, the rename held. Delta-profile label placement and the close and open arrows are covered only by whatever existing tests exercise them, which I still need to check.